When more replies are appended to a comment thread, the "查看更多回复" (see more replies) footer stays where it was, and a second one can be added below it. The thread should keep a single "see more" footer after the last reply, so appended comments don't end up under a stale footer.

In VerticalCommentLayout, the refresh path clears all child views only when asNew is false. When asNew is true, the existing children stay, and the loop starts at getChildCount() and runs up to limit, adding rows from there. The "see more" TextView is a local created fresh each time totalCount > limit, so the layout keeps no reference to it. On an append, the old footer remains a child. It counts toward getChildCount(), which probably skews which comment the loop starts from, and the new rows and a fresh footer are placed after it.

My fix is to keep the footer in a field, more, and call removeView(more) on the append path before counting children, then assign the new footer to that field. removeView with null or a view that isn't attached should be harmless, so the first call needs no guard. A test should append a page and check that only one footer remains, that it is the last child, and that no comment row is skipped or duplicated.